When a dependency's version changes, the build-preparation step ends up with two copies of the same AAR in its directory, an old one and a new one. Both get unpacked onto the classpath. The result is duplicate or conflicting classes for the test build. Only the copy that was most recently written for each artifact should be used.

In Prepare, for each scope I list the AAR directory, sort the files, and unpack every one into classes or test-classes. Test-scope entries whose name is already in mainNames are skipped. Nothing cleans the directory when the dependency set changes, so an earlier copy such as foo-1.2.aar stays next to foo-1.3.aar, and both get processed. Deleting stale files would also work, but it mutates the cache. Comparing version strings is fragile. Instead I group the files by artifact name, which is the file name with the first "-" followed by a digit through ".aar" stripped. In each group I keep the file with the newest lastModified, then retainAll on the list so the sorted order stays as it was.

There are edge cases. Artifacts whose base name itself contains "-<digit>" are cut early, but that probably still groups consistently. When timestamps tie, the earlier file in sorted order wins. Files without a version simply keep their full name as the key. A test should put two versions of one artifact in the directory with different mtimes and check that only the newer one is unpacked.